In the dashboard fragment, several methods store a value in a local variable that is read exactly once on the next line. This happens for the country flag resource, the error alert dialog, and the intents that open the clusters and promotions screens. The extra names make short methods longer and harder to scan. These single-use locals should be folded into the call that uses them. Behaviour, including request codes and dialog contents, must stay exactly as it is.

I see four single-use locals in this fragment. In updateCountryView, flag holds CountryFlags.getFlagResource(cluster) only so it can be passed to imageViewCountry.setImageResource. The error dialog code creates alertDialog only to call show on it. Two click handlers build an Intent, one for ClustersActivity and one for PromotionsDaysMediationActivity, only to pass it to startActivityForResult with request codes 4 and 6. Inlining each of these keeps the evaluation order the same. getFlagResource still runs before the null/empty checks on cluster, just as it does now, so whatever it does with a null or empty cluster is unchanged. In the clusters handler, the Paper.book().read("servers_list") == null branch that calls ensureVpnPermission stays as it is. The logEvent call still runs before the promotions activity starts.

I am not extracting helpers or restructuring further, because each value is used once and a plain inline is the smallest change. The same cleanup goes into DashboardActivity, DashboardPresenter, NewDashboardActivity and DevNewFeatureDashboardActivity. There, the Toolbar imports become unused once the toolbar locals go, so those imports are dropped. There is no new logic to test. A check worth keeping is that the flag image still updates, the error dialog still appears with its OK button, and each screen still launches with request codes 4 and 6.